When a signed-in user deletes their account together with its data and the server cannot be reached, the app still says the account was deleted. The user should see the generic "something went wrong" message instead, so they are not misled into thinking their data is gone.

Today requestServer awaits the deferred request and then always shows account_deleted before calling finishAffinity. It ignores what the await returns. A failed request gives Unit or null rather than the response text, so a failure is indistinguishable from success to the user. The smallest fix is to inspect the awaited value. If it is a String, show account_deleted; otherwise show something_went_wrong. The restart stays as it is. I could restructure the request to throw or return a result type, but checking the value fits how the deferred is already built. Nearby, the delete flow also hides the progress bar and refreshes the UI with auth.currentUser instead of null, and the sign-in branch needs an error toast on failure.

The test signs up and signs in Maya Cook, puts StubServer offline, and taps deleteAccount. It then picks the negative dialog button, which is probably the "delete with data" choice. It waits until either toast appears and asserts that the toast is something_went_wrong. Waiting for both messages keeps the test from hanging on a regression while still failing clearly.